When the community and branch info response has no "data" object, or its "result" entries cannot be converted, the requester quietly hands listeners null, as if nothing were wrong. These parse failures should surface as errors so callers can tell a broken response from an empty one.

Right now onDumpData wraps the whole conversion in a try that catches every Exception and discards it. A missing "data" makes optJSONObject return null, and the chained optJSONArray call throws a NullPointerException. A JsonHelper.toList failure throws too. Both are swallowed, so list stays null and is returned as if the parse succeeded. The method already declares JSONException, so the narrowest fix is to rethrow inside the catch as a JSONException instead of returning. String.valueOf guards against a null message, which is likely for the NullPointerException. Removing the try entirely would let unchecked exceptions escape with a different type. How SimpleHttpRequester reacts to a JSONException from onDumpData still needs a look. I expect it routes the error to the failure callback.

An absent "result" is a separate case. optJSONArray returns null without throwing, so whether toList hands back null for a null array or throws needs checking. The comment should describe what actually happens. GetMicroMaterialRequester has the identical pattern and gets the same treatment. Tests should cover three cases: a missing "data" raises JSONException, an unconvertible "result" raises JSONException, and a missing "result" yields whatever toList returns.